The player command handler no longer matches the repository and player types it works with. When a line (variant) is switched, it still reads and writes persisted state through an older preferences holder, and it reads recent channels from a separate holder. The repository now keeps everything persisted across starts (last played channel, chosen lines and tracks, channel caches, settings) in one state object that is replaced as a whole. The handler should read and write that state so a line switch, the recent-channels order and the audio and subtitle choices are saved where the rest of the app reads them.

On a line switch the handler does several things. It installs the new channels for the source, clears the pending switch and builds a VariantSelection. It keeps at most one selection per source and channel, dropping the old one and appending the new one last. If the switched channel is current, it moves its id to the front of the recent list and sets the last channel and source. Then it copies the persisted state twice, once for selections and lastPlayed and once for the per-source snapshots, and hands the result to the switch persister. All of that goes through `repository.prefs` of type PlaybackPrefs, with `variantSelections`, `channelSnapshots` and `lastPlayedSnapshot()`. Recent ids come from `repository.recentChannels.value` cast to RecentChannels.

The repository now holds the persisted state as a single volatile PlaybackState, replaced whole. So the handler has to read `selectedVariants` and `playlistCacheBySourceId` from it and write the final copy back to it. Recent ids now come from `getUiState().recentChannels`, which also drops the cast. The current lastPlayed comes from `getLastPlayed()`. I assign the field directly, as the old code did with `prefs`. For now that matches `updatePlaybackState`, which does nothing but assign. Calling the method might be tidier, but the direct write keeps the change minimal. I read the state into a local, so the first copy starts from it. The second copy starts from `withSelection`, so the new selections and lastPlayed carry over.

The riskiest part is the two `copy$default` calls. They pass values by position with bitmasks (536838139 and 536866815). `newSelections` and `newSnapshots` sit in specific argument slots, and lastPlayed sits in the third. This only works if PlaybackState's copy has the same parameter order and count as PlaybackPrefs had, with selected variants and the playlist cache in those same slots. I still need to check that against PlaybackState. If the layout differs, selections could land in the wrong field without any error. I also need to confirm that `getLastPlayed()` returns the same kind of value the old snapshot method did.

Some behaviour stays as it is. lastPlayed is refreshed only when the switched channel is current; otherwise the stored value is carried over. Snapshots cover the whole source list in order, not just the changed channel. When the map of snapshots per source is empty, the existing branch still builds a fresh map.

Two smaller fixes follow from player-layer renames. In audio selection, the active slot's tracks now live under `audioState` instead of `audioTrackState`. Matching is still by signature, and a selection not among the tracks is still ignored. For subtitles, the signature type is now TrackSignature and its MIME field is `sampleMimeType`. I should check that trackId, language, label and roleFlags keep the same names and meanings, so the saved line subtitle selection stays the same apart from the field it reads.

A test should switch a line and check the repository's state afterwards. It should find exactly one selection for that source and channel, and it should be last. lastPlayed should change only when the channel was current. The playlist cache for the source should hold snapshots of every channel in order, and other sources should be untouched. The recent list should start with the updated id and hold no duplicate of it. Separately, picking an audio track whose signature is absent should change nothing, and a subtitle choice should keep the track's sample MIME type.